Imports of logging, tracing, clock and time types are inconsistent across the codebase. Tracing is pulled from both app.trace and app.tracing, Clock from several packages, and Duration from the j$.time backport. Every file should use one canonical location for each type, so references stay uniform and easy to follow.

This file imports LogTag from app.logging, TraceSection and Tracing from app.trace, Clock from app.clock, and Duration from j$.time. Other files import the same concepts from app.tracing, timing, clock or app.time. There is no single source of truth, so callers can drift apart. I'm standardizing on logging.LogTag, tracing.TraceSection and tracing.Tracing, app.time.Clock, and java.time.Duration. Several files already use app.time.Clock, which makes it the natural target instead of inventing a new package. Since only the import lines change, this relies on the canonical types exposing the same members the file already calls on them. I still need to check that, especially for Clock and for Duration in place of the j$ version.

Many other files need the same edits. Some mix old and new styles. One, for example, keeps app.trace.Tracer while moving TraceSection, so I'll confirm Tracer actually stays where it is. Another keeps j$.util.TimeZoneRetargetClass, which probably still interoperates with java.time. There is no behavior to test here. The check is that everything compiles and the existing tests still pass.